The in-app updater and the bundled one-card app installer write the APK into shared external storage, where other apps can also write, and hand it to the system installer as a plain file path. The update package should instead stay in the app's own storage and still open in the system installer.

Right now initApkDownloadInfo in MainActivity takes its directory from AppEnvironmentConfig.getApkDir(). ApkUpdateService then downloads into that directory and opens the installer with Uri.fromFile. MainFragment does the same with Environment.getExternalStorageDirectory() for the bundled njyk package. A file in app-private storage cannot be passed to the installer as a file:// URI, because the installer cannot read it. So changing only the folder is not enough. The hand-off has to change too: a FileProvider content URI under the package name plus ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION added next to FLAG_ACTIVITY_NEW_TASK. I build the path from getFilesDir() plus an "apk" subfolder in MainActivity. That makes the AppEnvironmentConfig import unneeded there and requires java.io.File. The directory may not exist yet, so MainFragment calls mkdirs. I still need to check that the download path creates the directory itself, and that the manifest provider and its paths resource cover files/apk.

The tests should pin three things. The local file sits under getFilesDir(). The intent data equals FileProvider.getUriForFile for that file. The read-grant flag is set. FileProvider caches its path strategy in a static sCache, and each Robolectric test gets its own folders, so the test setup must clear that cache.